Across the codebase, code that returns or passes "no value" uses an unclearly named reference, `kr.f0_2.a`, where the standard Kotlin `Unit` is meant. In the widget set factory it appears as the middle argument of every `scope.b(...)` lookup for services such as `ContentRepository`, `TextProvider` and `StateStore`. The name tells a reader nothing, and it ties plain code to a class whose purpose is unclear. The standard `Unit` value should be used everywhere instead, with no change in how widgets or their dependencies are resolved.

Today the factory builds its widget set by resolving each dependency through `c1_2.b(scope.b(zr.f0_2.a.b(SomeType::class.java), kr.f0_2.a, mq.a_2(arrayOf())))`, often followed by a cast such as `as ItemMapper`. The lookup covers `CounterService`, `ContentRepository`, `TextProvider`, `ItemMapper`, `ItemSorter`, `SectionBuilder`, `ItemGrouper`, `EventTracker`, `StateStore`, `Context` and `MapRecipeService`. The second argument, `kr.f0_2.a`, is an odd name. Throughout the project it is returned wherever a function finishes with nothing to give back, so it is probably the Unit singleton under another name. Here it most likely fills a slot that needs some placeholder value.

I am swapping it for Kotlin's `Unit` in this file, and for `kotlin.Unit.INSTANCE` or an imported `Unit` in the Java lambda classes such as `ItemContent`, `LeapButton2` and `PlaceAtOrigin`. I am not adding a named constant or a local alias. Another alias would just move the question somewhere else, while `Unit` is the value every Kotlin reader already knows. Before the swap I still need to confirm that `kr.f0_2.a` really is the same object as `Unit`. If `scope.b` or anything beneath it compares that argument by identity, or keys a cache on it, a different object would change the result. I also need to check that the parameter type of `scope.b` accepts `Unit`, so nothing fails to compile. The lookup class, the `mq.a_2(arrayOf())` argument and the casts all stay as they are.

Java files that import `kr.f0_2` need their imports switched to `kotlin.Unit`. After that I still need to search for any remaining uses of `kr.f0_2` before deciding whether it can go. A test should build the factory against a recording scope. It should check that each `scope.b` call receives the same type reference as before and `Unit` as its second argument. It should also check that the resolved objects reach the widget set in the same order with the same casts.